LookAheadQueue implements an interface named ParagraphUdtVg6Adefault and calls getLineEllipsisCount.roundToPowerOfTwo to size its buffer. Both names are unclear, so the queue cannot be used where RxJava expects its simple queue type. It should implement RxJava's plain queue interface and rely on RxJava's own power-of-two helper, with the queue's behaviour left as it is.

LookAheadQueue is a lookahead queue built on AtomicReferenceArray. The constructor takes the larger of 8 and the requested size, rounds it up to a power of two so that masking can replace modulo, and allocates n + 1 slots, with the last slot holding the link. The type it implements, ParagraphUdtVg6Adefault, and the rounding helper on getLineEllipsisCount have names that say nothing about their role. The queue's method set probably matches RxJava's SimplePlainQueue, and the helper matches Pow2.roundToPowerOfTwo. I will switch the implements clause to SimplePlainQueue and the rounding call to Pow2, adding both imports. Other classes in the project are moving to their library types in the same way.

Only references change. The sizing arithmetic, the mask and the n + 1 array stay as they are. I still need to check that the method signatures line up with SimplePlainQueue, including poll having no checked exception. Tests should confirm that a requested size of 10 gives 16 slots, mask 15 and an array of 17. They should also confirm that sizes below 8 are raised to 8 and that ordering stays FIFO across a buffer link.